The settings navigator that opens the ringtone, scheduled-calls, or caller-information screen after the ad step still depends on an unclear fragment type and on single-letter method calls. Its calls are unreadable and do not match the settings fragment, which now extends the standard AndroidX Fragment. It should use the standard Fragment type and its standard calls for starting an activity and getting a context.

Today SettingNavigator holds a field of an unclear type, androidx.fragment.app.t_2. In onFinished it switches on type: 0 opens ViewSetFakeRingtoneActivity, 1 opens ViewFakeScheduledCallsActivity, and any other value opens ViewFakeCallerInformationActivity. It does this by calling fragment.g0 with an Intent built from fragment.r(). FakeCallSettingFragment now extends androidx.fragment.app.Fragment and uses onCreateView in place of F. The navigator should speak the same API. Otherwise it relies on names nobody can read, and it probably won't line up with the field's declared type elsewhere.

So I import Fragment, declare the local as Fragment, and swap g0 for startActivity and r() for requireContext(). The switch and its fall-through default stay as they are. requireContext throws if the fragment is detached, so if the ad dismissal can arrive after the fragment leaves, that is a crash risk worth checking. The field's declared type and the constructor still need a look so they take a Fragment. A test should check that each type value starts the right activity, with any other value going to caller information.